The confirm click listener for the WeChat pay result screen names its fields this$0 and val$target. These names don't describe what the fields hold, and readers have to guess their roles. The listener should use descriptive field names, with its click behaviour left as it is.

WXPayConfirmClickListener extends DebouncingOnClickListener and keeps two final fields, this$0 and val$target. The constructor fills them from parameters already called binder and activity. doClick calls confirm() on val$target. The dollar-sign names don't say what each field is, which is odd next to the clear parameter names. I'll rename the fields to binder and activity so they match the constructor parameters and the code reads plainly.

The fields keep their types and stay final, and doClick still calls confirm() on the activity, so behaviour doesn't change. Both fields are package-visible, so something else in the package could read them by their old names. I'll search the project for this$0 and val$target uses tied to this class before renaming. Nothing else is planned to change. A simple check is a test that clicking the bound view, past the debounce, calls confirm() on the activity exactly once.